The city picker code is full of raw, unchecked casts. The province list, the per-province city lists and the hot-city list are read as untyped collections, so every access in the expandable adapter and the click listeners casts to ArrayList or City by hand. A comment even warns that the casts depend on each entry really being an ArrayList of City. This makes the code noisy and fragile, and a wrong element type would only fail at runtime. The lists should carry their element types so the compiler checks them. The picker's behaviour must stay exactly the same.

Right now CityExpandableAdapter reaches into cityListActivity.citiesByProvince and cityListActivity.provinces and casts at every step. getChild, getChildView and getChildrenCount cast each citiesByProvince entry to a raw ArrayList, and getChildView then casts the child to City to read name. getGroupView casts provinces entries to City to read name and djsCount. CityGroupClickListener and CityChildClickListener do the same for djsCount and code, and CityItemClickListener casts hotCities entries to City. The reason is that these collections probably still have raw types in CityListActivity, so nothing promises what they hold, and that is what the comment about the casts admits.

The fix that matters is to give those fields real generic types where they are declared: provinces and hotCities as lists of City, and citiesByProvince as a list of lists of City. I still need to check their declarations and every place that fills them. Once that is done, every City and ArrayList cast in the adapter and listeners goes away, and so do the City and ArrayList imports that only served the casts. I could keep the casts and just silence the warnings, but that leaves the runtime risk in place and keeps the noise. Typing the fields moves the check to compile time. While I am in these listeners, the StringBuilder wrapped around String.valueOf in CarTimeItemClickListener does nothing useful, so I will drop it. It produces the same string either way.

Behaviour has to stay the same. getChild still returns Object. Out-of-range positions still throw from get, and a null entry still throws when a field is read, as before. The recycled-view handling does not change: child rows are checked against the "child" tag, and group rows are reused without a tag check. The djsCount == 0 path does not change either. The indicator is hidden, and a group click selects with child -1 and returns true. The three codes 710000, 810000 and 820000 still get the notice dialog.

A test should pin the adapter's output on a small fixture: the province names, the child counts and the city names by position. It should also check that the indicator is hidden when djsCount is 0, and that the group and child click paths behave as before. For the time option, the saved value should be "3" for the third entry and "0" for text that is not in the list.